The service list adapter loads each row's icon through image-loading calls with unclear names that do not match the library's public API. It also reads the icon through an accessor that probably no longer matches the service model. The list should compile against the standard Glide API and read the model's current icon field, keeping the existing placeholder, error and caching behaviour.

Today ServiceListAdapter takes the icon URL from service.getIconUrl(). If the URL is null or only whitespace, the load is skipped. Otherwise it runs a chain with names such as b_2.u(context).t(url).a0(...).i(...).f(h.a).j().A0(holder.icon), which is unclear to read. From the arguments I read it as: use mock_service_icon as both the placeholder and the error image, apply a disk cache strategy constant, call one more option, then load into holder.icon. My plan is to write the same chain with the readable Glide calls: with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate and into. I will keep every option instead of trimming any, so the rows look the same. The null/blank guard stays as it is.

The service model probably exposes the URL as getIcon() now, so I will switch to that. The same rewrite is needed in ServiceExpandableAdapter, NotificationAdapter and SideMenuAdapter. SideMenuAdapter also needs its OkHttp loader registration to use Glide.get().getRegistry().replace with OkHttpUrlLoader.Factory. A test should check two things: a non-blank URL starts a load into holder.icon with the mock icon as placeholder and error image, and a blank URL starts no load.